The shared activity-result handler cannot be handed to the AndroidX Activity Result API. It implements our own result-consumer interface instead of the standard callback type. It also implements several Firebase, Crashlytics and datatransport callback interfaces whose bodies call into those libraries' internal classes, which breaks whenever a library updates. It refers to activity members (attachment compression, the attach question model, the view binding) by names the activities probably no longer expose. The handler should work directly as a standard activity-result callback and keep only the roles the app uses: tab labelling and corner sizing. Per-kind behaviour must stay the same.

Today ActivityResultHandler is one class that dispatches on `kind` and casts `receiver` to whatever that branch expects. It implements ResultConsumer, whose `onResult(o: Any?)` holds the real work, with kinds 1 to 9 in their own branches and everything else falling to the TransparentAddGroupActivity branch. Alongside that it implements TabLayoutMediator.TabConfigurationStrategy, ShapeAppearanceModel.CornerSizeUnaryOperator, and four more interfaces. SQLiteEventStore.Function's `apply` forwards to `SQLiteEventStore.y` with a Cursor. Deferred.DeferredHandler's `handle` forwards to `CrashlyticsNativeComponentDeferredProxy.a`. Continuation's `then` forwards to `SessionReportingCoordinator.a`. OnCompleteListener's `onComplete` casts the receiver to a messaging type with an unclear name and completes its task source without looking at the task's outcome.

Those four don't belong here. They reach into library-internal classes and single-letter helpers that nothing in the app should depend on, and they make this class a compile-time hostage to Firebase and datatransport internals. I'm dropping those interfaces and their methods, plus the Continuation, OnCompleteListener, Task, Deferred, Provider, SQLiteEventStore, CrashlyticsNativeComponentDeferredProxy and SessionReportingCoordinator imports. Whoever constructs the handler with a kind meant for those roles probably needs a look, but the libraries should be wiring their own callbacks anyway.

For the result path, rather than keeping ResultConsumer and adapting it at each `registerForActivityResult` call, I'll implement `ActivityResultCallback<ActivityResult>` directly. Then `onResult(Any?)` becomes `onActivityResult(o: ActivityResult)`, and the instance can be passed straight to the launcher. An adapter lambda at every call site would be more code and would keep a project-only interface alive for no gain. The AddGroupActivity-side ActivityResultCallback class gets the same treatment. It implements the AndroidX interface under its fully qualified name, because its own simple name collides, and its `onActivityResult` takes an ActivityResult. With both moved over, the ResultConsumer import can go from both places. One consequence is that `o` is now non-null and typed. Any `as ActivityResult` casts inside the branches become redundant but stay correct. Any branch that guarded against a null result no longer needs to.

The branches also refer to activity members by names I need to bring in line with the activities. In the attachment branch, `compressAttachment(0, attachments)` becomes `compressMediaFile(0, attachments)`, still only when `attachments` isn't empty. The file-path branch reads the question id from `mAttachQuestionModel` rather than `attachQuestionModel`. The activity-picker branch and the contact branch use the `binding` property instead of `getBinding()`, including the two ContactInfoBaseBinding casts for `titleText` and `iconView`. I should confirm each of those members exists on the activity types the receiver is cast to. The `androidx.activity.getResourceString` import also needs a matching top-level function taking a context, a resource id and an expression string, which returns `context.resources.getString(resId)`.

Behaviour that must not move: tab configuration still labels only positions 0 and 1 from the string list at the same index, and the corner-size operator still converts to a size relative to the receiver's bounds. The doc comment already notes that a kind paired with the wrong receiver type throws ClassCastException. Nothing here changes that, and I'll leave the comment accurate.

A test should register a handler with a real ActivityResultLauncher and check that the kind dispatch reaches the expected branch. It should also check three specific paths. An attachment result with no copied items must not call `compressMediaFile`. The file-path branch must pass `mAttachQuestionModel.questionId` to `onAttachmentSaved`. The activity-picker branch must set `binding.statusText` to the picked activity's name and `selectionCount` to its id. A small test for the tab strategy can pin that positions beyond 1 are left unlabelled.